The accuse (report) screen is out of step with the shared networking, prompt and action-bar helpers. Those helpers have been given consistent method names, and other activities such as the family reply and game list screens are moving to them. This screen still calls the old names for sending the report request, showing the length-validation toast and setting the action-bar title, so it needs to follow the same naming and build against the helpers as they now stand. What the report screen does for the user should not change.

Today accuseStart builds the report request with PublicAPI.accuseUser and fires it through enqueue with a RequestCallback<BaseResult>. Its failure branch checks for ResultCode.NOT_ENOUGH_MONEY. In the click handler, a description whose length is below MIN_ACCUSE_TXT_LEN or above MAX_ACCUSE_TXT_LEN gets a message through PromptUtils.showToastText, while the missing-type case already uses PromptUtils.showToast with a resource id. In setup, the title is set with getActionBarController().setTitle: either "举报" when starName is null or empty, or the formatted accuse_star_title string.

The need is naming consistency. Sibling screens use execute on requests, including an execute overload that takes a token, and setTitleTextValue on the action-bar controller. The unified toast helper is showToast, which probably gains a String overload next to the int one. So here I switch enqueue to execute with the same callback, showToastText to showToast, and both setTitle calls to setTitleTextValue. I am not rewriting the call sites in another way, because the goal is to match the renamed helpers rather than add wrappers or aliases.

I need to check that execute without a token argument exists for this request type and still runs asynchronously with the callback, as enqueue did. Otherwise the callbacks might run in a different order or on a different thread. I also need to confirm that showToast(String) resolves to the text toast and not the resource one. The branches and messages stay the same. A quick check should cover three things: submitting a report reaches the callbacks, the not-enough-money failure still fires, and both title forms still display.